The unlock success handler fetches its analytics strings through a helper whose name is the single letter `t`, calling `g0`. That name gives no hint of what the call does. Callers across the app should use a clearly named string-lookup helper so the code reads plainly. The logged events and the unlock flow must not change.

Today UnlockSuccessHandler builds its analytics event name with `t.g0(R.string.event_unlock_success, ...)`, passing the activity's simple class name as the format argument. It builds the bundle key with `t.g0(R.string.event_unlock_type)`. From how it is used, `g0` resolves a string resource, optionally with format arguments. The other dialog and listener classes are moving their string lookups to `CommonUtils.getString`, so this handler should do the same. I swap the `app.android.util.t` import for `CommonUtils` and replace both calls one for one.

I keep the arguments exactly as they are so the event name and the `successType` bundle value stay identical. I don't touch the rest of the handler, including the logging and the switch that saves the unlock time. It still needs a check that `CommonUtils.getString` has both a plain overload and a vararg overload, and that no other caller in this file relies on `t`. A test should confirm that logEvent receives the same formatted name and bundle key as before.